The message handler in the detail fragment, and similar handlers and fragments elsewhere, copy a value into a one-use local variable just to pass it on the next line. Examples are the comment-login URL, the iframe loading time, the share package name and the related news id. This clutters simple dispatch code. Inline these single-use temporaries so the code is shorter and easier to read. Behaviour must not change.

In DetailHandler, several message cases read one bundle key into a local and then hand that local straight to a fragment or activity method. MESAGGE_COMMENT_LOGIN uses "key_login_commnet_url" with openLogin. MESAGGE_IFRAME_READY uses "key_iframe_loading_time" with iFrameReady, and its local is oddly named layerType. MESAGGE_SHARE_NEWS_BY uses "key_share_by_apk" with shareByPackageName plus the constant 2. MESAGGE_CLICK_RELATE_NEWS uses "key_related_news_id" with clickAssociateNews. Each local is used exactly once, so I can inline the getString or getInt call into the argument. Evaluation order and values stay the same. A missing key still yields null for strings and 0 for ints, as the existing comment notes. I keep that comment because it still describes the behaviour.

The same cleanup applies elsewhere. In FragmentHandler I inline the share and login locals. In the fragments I inline one-use resource-string locals and userId temporaries. In NewsOnePageDetailFragment two (int) casts on expressions that are already int go away. The FragmentManager import, left unused once the fm local is inlined, and a redundant (View) cast also go. No test should observe a difference. Existing handler tests, if any, should still pass with the same keys and arguments.